The launcher test for the privacy-terms dialog only checks the first link in the terms text, which opens the service agreement (服务协议) page. The privacy policy (隐私政策) link is never clicked. That means a wrong URL or title on that link would go unnoticed. The test should check every link in the terms text: each one opens its own page with the expected URL and title.

Right now MainActivityTest takes the terms dialog, reads the Spanned text of text_content_two, and clicks only the first ClickableSpan. It then asserts that the started activity's "url" extra ends with /viewDetail/id/12 and that its "title" is 服务协议. The second span, the privacy policy, is never exercised. I want both links covered. I'll use a small table of expected URL suffix and title pairs: /viewDetail/id/12 with 服务协议, and /viewDetail/id/10 with 隐私政策. A loop clicks span i and checks the next started activity against row i. That beats copying the block twice, and a future third link only needs one more row.

The catch is that the two span clicks come back to back. The app probably ignores a second click that lands within its fast-click window. If so, the second span would start nothing and getNextStartedActivity would return null. So I call allowFastClick() before each click, the same helper the other test cases use before their clicks. The order of spans from getSpans is assumed to follow the text order, service terms first. The test depends on that order, and it should fail clearly if it changes. Everything after the loop stays as it is: tapping text_sure closes the dialog and stores SERVICE_PRIVACY.